StoryDomain still formats and compares author ids through static helpers on AuthorId (formatString and isSameValue). With the id types moving into app.model2 as wrapper types, it should rely on AuthorId's own equality and string form. Two stories must still be equal exactly when their author ids match, and toString must still show the author.

Today toString interpolates AuthorId.formatString(authorId), and equals rejects a mismatch through AuthorId.isSameValue(authorId, other.authorId).not(). Two other mappers now build ids as StoryId(...) and AuthorId(...), so the id types now act as wrappers. The static helpers probably won't survive the move. The StoryListMapper still passes the raw userId into StoryDomain's authorId, so the field itself stays raw here. Changing the field's type would spread into that mapper and every caller. Instead I wrap at the point of use: AuthorId(authorId) in the string template, and AuthorId(authorId) != AuthorId(other.authorId) in equals.

I still need to confirm some things. AuthorId's equals has to match what isSameValue did, including any normalisation it applied. Its toString decides the printed text, which may now read differently than formatString did. hashCode has to stay consistent with the new equals. The storyId line still calls StoryId.format, and I need to check that this helper still exists. A test should cover three things: two domains with the same author id are equal, a different author id breaks equality, and toString includes the author.